The bid/ask order-book logic is wired inline inside StockOrderBookViewModel, with private members that an extension file cannot reach. Move the combining of unexecuted orders and commodity data into that file, so the logic sits in one place and can be tested separately.

Right now emitBidAskOrderFlow, when the screen is active, builds two flows, one from the unexecuted orders and one from stockCommodityUseCase on Dispatchers.IO. It wraps them through the helpers unexecutedOrderFlow and commodityFlow, then combines them with a combiner built by combineCommodity(this, stockCategory). Otherwise it falls back to flowOf(null). The view model still carries its own inline unexecutedOrderUseCase pipeline, and its fields are private, so this extension can't reach them. I'm making those fields internal and switching the wrappers to UnexecutedOrderFlow and StockCommodityFlow. I'm replacing the combiner factory with a plain lambda that calls toBidAskOrder(order, commodity, stockCategory), which makes the mapping explicit at the call site.

The combine semantics stay the same. Nothing is emitted until both flows have produced a value, after that it re-emits on either change, and flowOn(Dispatchers.Default) is kept. The BidAskOrder fields are renamed (bidViewOrder, askViewOrder, bidTotalVolume, askTotalVolume), so toBidAskOrder and the screen code probably need checking against them. A test should pin down three things: no emission until both sources emit, a recompute whenever either side updates, and null when inactive.